When the system recreates the activity hosting the perk web page, for example on rotation or after process death, the rebuilt fragment comes back unconfigured. It has no page URL and no access token, so the rewards page does not load again and the Javascript bridge has no token. A recreated page should load the same URL with the same token as before.

Right now `PerkWebFragmentDelegate.initWebView` ignores `savedInstanceState`. Its comment even says saved state is not used. It loads whatever `configure` set. That works when the app builds the fragment through `PerkWebViewController.getPerkWebPageFragment`, which calls `configure` with the URL, token and rewards flag. When the fragment manager rebuilds the fragment after a recreate, that factory path never runs, so `pageUrl` and `accessToken` stay null. The page then loads nothing useful. Rebuilding the full configuration through the controller is not an option, because the system decides on its own when to instantiate the fragment.

I'll add a `saveState(Bundle)` method to the delegate that writes the URL, token and rewards flag. The fragment's `onSaveInstanceState` has to forward to it, and that still needs checking where the fragment lives. In `initWebView`, I restore from the bundle only when `pageUrl` is null and a bundle exists. That way a freshly configured fragment always wins over stale saved state, and a first launch with no bundle behaves as it does today.

The test should recreate a `FragmentActivity` through `ActivityController.recreate()` and idle the main looper. It should then assert two things: the WebView's last loaded URL is the rewards URL with `access_token=tok`, and the `PerkWebDebugBridge` interface reports the token "tok".